The vote message's click handler in VoteTalkView still looks rooms up through the old RoomInfoManager and its roomInfoMap field. Other screens already use RoomManager and its roomMap. Move this view to the same room store so that the open-chat ban check finds the room again.

Today, when a vote message is clicked and AppUtils.canClick() allows it, the handler gets RoomInfoManager.getInstance(context) and reads roomInfoMap. If roomIdx is non-null and the map exists, it fetches the RoomInfo so the ban check can run. Otherwise roomInfo stays null, the check is skipped and the detail screen opens. The open-chat profile select fragment is being moved to RoomManager and its roomMap field. This view should read from the same source, or it may look in a map that no longer holds the room.

I keep the change small. I import o.RoomManager, call RoomManager.getInstance with the view's context, and read roomMap. The null handling and the fallthrough to the detail screen stay exactly as they are. The local variable keeps its old name, roomInfoManager. Any other callers of RoomInfoManager probably need the same move, which still needs checking. A test should show two things: a banned user whose room is in RoomManager's map gets the toast, and a room missing from the map still opens the detail screen.